The APK update download currently reports its progress, completion and interruption to the update screen through system-wide broadcasts using a generic "android.intent.action.updateversion" action. Any other app could receive those updates or spoof them. Progress and status updates should stay inside the app and reach only our own update screen.

UpdateApkService is an IntentService. It calls the Context's sendBroadcast with an Intent carrying the "android.intent.action.updateversion" action in three places: when it announces the max size, when it reports download progress (after the block that may post the install notification), and when the download is interrupted with the "interrupt" extra. UpdateVersionActivity listens through a receiver registered with registerReceiver, which makes it a global receiver. These messages have no reason to leave the process. I will send them through LocalBroadcastManager.getInstance(this) instead. That keeps the action string and extras the same and changes only how the intents are delivered. Adding a permission to the broadcast would be heavier and still cross process boundaries.

Local delivery only works if sender and receiver agree. So the activity has to register its receiver with LocalBroadcastManager and unregister it the same way in onDestroy. Otherwise the updates never arrive, or unregisterReceiver throws. A test should confirm that the progress bar still advances and that the interrupt and completion intents still reach the activity.